The fixed-route tab of the RMM outlet list does not work. When a merchandiser opens the outlet list from the home drawer, the tab stays empty even when today's route has outlets. Typing part of an outlet number into the search box does not filter anything. Tapping an outlet does not open the visit screen either. Merchandisers need to see today's fixed route, narrow it by number, and open a visit for the outlet they tap, with its number and call type passed along. A test should cover the whole flow, starting from the home drawer.

Right now `FixedOutletFragment.onViewCreated` only calls `initVariable()` and `initListener()`. `setupList()` and `getOutletList()` exist but nothing calls them here, so the recycler never gets an adapter and today's route is never fetched. `initVariable()` never builds `mOutletListAdapter` and never makes `mHandler`. `afterTextChanged` is empty, so the search box does nothing. `onItemClick` only handles the case where the outlet has no details: it shows a toast. When the details are present it does nothing, so a valid tap is lost.

I'll build the adapter in `initVariable()` with `RmmOutletListItemCallbacks` as its diff callback, and create the handler there too. `initListener()` then registers the fragment as the adapter's item click listener. `onViewCreated` goes on to call `setupList()` and `getOutletList()`. The order matters: the adapter has to exist before the listener is attached and before `setupList()` puts it on the recycler. In `onItemClick`, the branch with details present will call `mOnItemClickListener.onItemClickFixed` with the outlet number. The host activity probably uses that to start the visit screen with the wallet number and call type, but I should check that path rather than assume it.

For search, the code already has `mSearchRunnable` and `SEARCH_DELAY`, which point to a debounced search. So I won't filter on every keystroke. `afterTextChanged` will store the text in `mSearchKey`, cancel any pending runnable and post it again after the delay. That keeps typing cheap and reuses what is already there. I need to confirm that the runnable really filters on `mSearchKey` and matches a partial number like "3333". I also need to confirm that both `mHandler` and `mSearchRunnable` are live by the time the text listener can fire.

One edge case: an outlet with no details should still show the toast and not navigate. A null listener is a second risk, if the fragment is ever hosted somewhere that does not provide one. That probably needs a check.

The test should run the real path. It signs in and writes two outlets with callType "regular" under today's route, plus their `outletsv2` details. It then opens `HomeActivity`, triggers the drawer item and starts `RmmOutletListActivity` from the intent that fires. It finds the fixed tab and waits until the recycler holds two items. After it types "3333", it advances the main looper past the debounce, then waits for exactly one item. Clicking that row must start an intent carrying "01733333333" as `KEY_RMM_WALLET_NUMBER` and "regular" as `KEY_RMM_CALL_TYPE`. The test needs `idleUntil` from the screen helpers, because the database callbacks land asynchronously. I'll give the looper a fixed 500 ms so the delayed search actually runs. If `SEARCH_DELAY` is longer than that, the wait has to grow to match.